The hand-written serializers open structures through the cryptically named single-letter `a(descriptor)` on Encoder and Decoder. That makes them hard to read, and they are out of step with the standard `beginStructure` naming. Every serializer should use the readable entry point while keeping the same wire format and behavior.

Right now the `deserialize` and `serialize` methods of the GetGolfScoreboard response call `decoder.a(descriptor)` and `encoder.a(descriptor)`. These return an `ic.a_2` composite decoder and an `ic.b_2` composite encoder. The name `a` says nothing about what it does. The same pattern appears in ShowMessage, SetDistance, SetActiveLine, SetSendingData, GetSettings, the Preview and Event messages, and SettingsWidgetMap. I plan to call `beginStructure(descriptor)` and convert the result with `ic.a_2.of(...)` or `ic.b_2.of(...)`. That way the local types and the later `h`/`b` calls stay the same. I am not retyping everything to the standard composite interfaces, because that would ripple through every element call.

This only works if `beginStructure` exists on Encoder and Decoder, and if the `of` helpers exist on `a_2` and `b_2`. Those still need to be checked or added. SettingsWidgetMap also uses `A(descriptor)` for default-skipping, and I will move it to a per-index `shouldEncodeElementDefault(descriptor, index)`. A test should round-trip GetGolfScoreboard and check that the `data` element is still written, and that decoding still fills it.